Two problems in FqGameHandler need fixing. When a role is reported with a level that is not an integer string, the TalkingData account setup throws NumberFormatException inside onNext, and the rest of the account info is lost. Separately, confirming the exit dialog when no exit listener is registered only closes the dialog, and the game keeps running. In both cases the SDK should handle it: a non-integer level is skipped, and confirming exit always quits.

In the role-report path, onNext registers with TalkingDataAppCpa and sets up a TDGAAccount. It then calls Integer.parseInt on roleInfo.getRoleLev() with no guard. The existing comment admits that a non-integer string throws inside onNext. When that happens, setGameServer and setAccountName never run. I want to wrap only the parse-and-setLevel call in a try/catch for NumberFormatException and log it. The level then stays unset while the server and role name are still recorded. Checking the format up front would also work, but the catch is narrower and covers every shape of bad input. Null is one of them. parseInt(null) also throws NumberFormatException, so the same catch handles a missing level.

In the exit dialog, the positive button's onClick calls removeFloatBall and killProcess only inside the sOnExitListener != null branch. With no listener set, "confirm exit" just dismisses the dialog, and that contradicts the button's label. I'll keep the optional listener call inside the null check and move the float-ball removal and process kill after it, so they run in every case. I'll update both comments to match. Tests should cover three things: a non-numeric role level still sets the server and account name, and confirming exit removes the ball and kills the process both with a listener and without one.